Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, with different loop counts and step sizes, while the shared test utility class already offers a time-bounded version of the same idea. The copies drift apart and make the effective timeout hard to tell from the call site. I want the test classes, this detail-list activity test included, to rely on one shared "wait until" behaviour with a sensible default limit, so that waiting works the same everywhere and there is one place to tune it.

In this test class a private static `settleUntil(BooleanSupplier)` loops up to 200 times, calling `Ui.settle(50)` until the supplier returns true, and returns nothing. It is used in many places: waiting for the `lastmodified-de-1001` stamp file to appear, for the thumbnails to reach 120 px, for the cached oids file to contain the new title, for the search close button to become visible, for a non-progress alert dialog, for the region spinner to have a selection, and for the list's progress bar to go away in the `open` helper. The bound is an iteration count rather than an amount of time, so how long it really waits depends on what `Ui.settle` does each round.

The main-activity test has its own copy with different numbers (100 rounds of `Ui.settle(100)`), and the web-view test's `waitFor` has a third hand-written loop with a 30 s wall-clock deadline. Meanwhile `Ui` already has `settleUntil(BooleanSupplier, long maxMillis)`, which computes an end time from `System.currentTimeMillis()` and reports whether the condition was met. The private copies are simply duplicates of something the shared class already does better, and that is why they disagree.

I could have each caller pass an explicit limit to the existing two-argument method, but that would spread a magic number over a dozen call sites. I'd rather give `Ui` a one-argument overload that delegates with a default of 10 s, and switch every call here to `Ui.settleUntil(...)`. Ten seconds is roughly what the 200×50 loop here was aiming for, so behaviour should stay close. The web-view helper keeps its longer 30 s by calling the two-argument form and asserting on the result with "timed out".

Then the private method and the `java.util.function.BooleanSupplier` import can go from this class, since nothing else in it uses that type. The main-activity test gets the same treatment: its private helper and import go away and its calls point at `Ui`. I should check the remaining callers across the test sources so none still refers to a removed private method.

There's an edge case in the return value. My callers here ignore the boolean, just as they did with the old void helper. That is fine because almost every wait is followed by an assertion on the same state (the oids file content, `thumbWidths`, the row list, dialog texts), so a timeout still surfaces as a clear failure. In `open` and `regionFilter` there is no direct follow-up assertion, but later steps would fail visibly if the progress bar never hid or the spinner stayed empty. Since the deadline is now wall-clock based, a slow step inside `Ui.settle` counts against the limit, whereas before only the iteration count did. The lambdas also have to stay free of checked exceptions; `read(oids)` is already used inside the old lambda, so it presumably wraps its I/O.

What pins this down is the existing suite itself. The background-update test, the changed-tour test, the search test and the region-filter paths should all still pass unchanged with the shared helper. Any that used to rely on the longer implicit wait would now show up as timeouts, and those are the ones I'd look at first.